The delete request helper class is hard to read. Its constructor parameter is named dataPerson, though it is really the result listener. One setParams overload names its parameter BasicNameValuePair, the same as its type, and the other names its list Params in capitals. The reply parser calls the server text aryInfoStr and reads a "hash" field that it never uses, behind a warning suppression. Please clean these names up and drop the dead read, so the class is easier to maintain. Requests, the hash that gets sent, and what listeners receive must stay exactly as they are.

Right now the Comm_Delete_impl constructor takes an IHttpURLs called dataPerson and assigns it to the listener field. One setParams overload takes a parameter named BasicNameValuePair, which shadows the type name. It builds a list from that pair, adds the "hash" from the "data" SharedPreferences, and sends it. The other overload takes Params and hands it to conn unchanged. unmashal(aryInfoStr) parses the JSON and reads code with getIntValue, so a missing code counts as 0 and as success. It also reads hash into a local that is never used and keeps it only with @SuppressWarnings("unused"). Then it gives either the raw string to despatch or msg to handleErrorInfo.

Nothing here is broken in behaviour. The names are simply misleading, so this is a pure rename. I'll call the constructor argument listener and write this.listener = listener. The single pair becomes param, the list becomes params, and the reply string becomes reply. I'll delete the unused hash read and its suppression annotation. Renaming the list parameter to params does collide with the local params in the other overload, but those are separate methods, so there is no clash. Inside the pair overload, new BasicNameValuePair("hash", hash) currently resolves because the name after new is read as a type, not as the parameter. After the rename it still reads clearly. getString on a missing key has no side effects, so removing it changes nothing.

Parameter names are not part of the Java call signature, so callers need no edits. Still, I probably want to grep for subclasses or reflection, just in case. A test should show three things: the pair overload still sends the pair plus the stored hash, the list overload sends the list untouched, and unmashal still passes the raw reply to despatch for code 0 or a missing code, and msg to handleErrorInfo otherwise.